The equipment screen still calls the UI layer by an older set of names. It uses overlay focus and clear calls, cell-grid cursor calls, the list-menu factory, the popup "open" check, the item tooltip type and the panel type in onAction. The rest of the screens are moving to one consistent vocabulary for these UI classes, so this screen now has to follow. It should compile against those names and keep working exactly as it does today: the grid, the tab strip, the popup menus, taps and key navigation all behave the same.

This screen reaches into the UI layer at many points. Entering state 1 focuses the slot grid and puts the cursor on cell 0. State 101 registers the screen as a handler, clears the overlay, builds or re-adds the tab strip and sets a renderer on it. State 102 refocuses the tab strip. Key and pointer handling moves the grid cursor, reads its index into lastSlotIndex, and opens list menus through ListMenuFactory. It checks popupMenu and secondaryPopup with isOpen() and shows item info through an ItemInfoProvider tooltip. The screens beside this one, such as the alliance and pet fusion pages, are switching to a common set of names for the same classes, so this file has to use those names too.

Most of the mapping follows from how the code already uses these objects. The popups are closed with setEnabled(false) everywhere, so the check that pairs with that is isEnabled(), not a separate isOpen(). The grid's top-row branch already calls resetCursor(), so the plain reset in the build path should call the same method rather than a second name, resetSelection, that probably does the same job. lastSlotIndex is documented as staying in step with the cursor, so the index I read after moveLeft and moveRight, and on a tap, should come from getCursorIndex(). Putting the cursor on cell 0 in state 1 becomes selectCell with a byte argument. Overlay focus becomes setPopup. Clearing the overlay becomes removeAllChildren. The tab strip's setRenderer becomes setKeyHandler, still given GameUi2.getDefaultRenderer(). The two list menus come from DialogFactory.createListMenu with the same labels, positions and sizes. Both tooltip call sites take a RichTextLayout, and onAction takes a Window.

I am only renaming here. I am not changing control flow, and I want to avoid that on purpose. For example, the popup modality checks could be folded into a helper, or the repeated GameUi.getInstance().getOverlayCanvas() calls could be stored in a local. That would mix a behaviour review into a mechanical pass. The states, key masks and enqueued codes (256, 4096) all stay as they are.

Some signatures need checking. selectCell probably takes a byte, so the literal needs a cast. I still need to confirm that getCursorIndex gives the same linear index the old call did, meaning cursorY times columns plus cursorX, because the second-tap check compares it with lastSlotIndex. If it counted differently, a double tap would stop confirming. I also need to confirm that isEnabled is false for a menu that was created and then dismissed. Otherwise the up and down keys would keep going to a closed popup. The onAction parameter type has to match whatever interface the screen implements, so that interface probably changes along with it.

Other files change alongside this one: the UI classes themselves and the other screens that are moving to the new names. Any caller I miss will show up at compile time. The risk is that an old name still resolves to something with different behaviour, so I should not rely only on compiling.

A test should check these things. Entering state 1 leaves the grid as the overlay's popup with the cursor on cell 0. Moving up from cells 0 to 3 goes to state 102 with the tab strip focused. Left and right update lastSlotIndex, and a second tap on the same slot enqueues the confirm code. While a popup is enabled it takes every event, and back closes it instead of leaving the screen. Choosing tab 0 still switches scenes.